Several comments in the puzzle canvas describe behaviour the code does not have, and they mislead anyone reading it. The PIM fields are labelled as score entry, but they hold contacts and a typed number. The resume menu comments talk about locked types and about clearing a restore flag. The shared dialog layout is credited to the about, help and info boxes. The greyed menu options are said to follow the theme. I want these comments to say what the code actually does, so that later changes are not built on a wrong picture. Runtime behaviour must not change.

The fields grouped under the "PIM / score entry state" header are `contactList`, `contactNames` and `contactRows`, with `numberText` just above them. They hold contacts and a typed number, not scores, so the header should say number entry. In the resume key handler, FIRE with `menuSelection == 0 && !gameSaved` sets `lockedNoticeVisible` and returns. Its comment calls this a locked type, but the condition only checks the selected row and whether a game is saved. The comment should say the row has nothing saved. A little further on, `screensaverOff = false` runs before `loadGame()`, and its comment claims it clears a restoring flag so the puzzle starts fresh. It does nothing of the kind. It lets the screensaver run again while the loaded puzzle is played.

The dialog drawing code has a long comment about the box geometry. It gives x=10 to screenWidth-10, 80 px tall from screenHeight/2-30, and a 10 px inner bevel. I keep all of that as it is, because the numbers match the drawing calls. The only wrong part is its claim that the layout is shared by the about, help and info boxes. The first branch draws the box with the `Strings.texts[48]` and `[49]` soft keys and then returns, so it is probably the delete confirmation. The notice that shares the layout is probably the saved-game notice. Both that comment and the one on the early `return` should name the delete confirmation, not the about box.

In the options overlay, the grey `setColor(128, 128, 128)` depends on `this.midlet.settings.kept`, not on any theme. So the comment should say the first two options are greyed once the challenge is kept. The note that the third option is always black stays.

I could rename `lockedNoticeVisible` or `screensaverOff` to fit better. I won't, because the fields are public and other code may use them, and this job is about accuracy of the comments only. No logic changes, so there is no behaviour to test. The check is that the class still builds and the resume menu, dialogs and options overlay behave exactly as before. A reviewer only needs to confirm that each new comment matches the condition or call next to it.